The wallet activity reaches its analytics, event-bus and list-adapter libraries through short names such as com.k.b.b_2, d.a.a.c_2 and com.b.a.a.a.b_2, with methods like a, c, d and e. These names are unclear, and they probably do not match the library artifacts the project links against. The code cannot be read or maintained, and it may not build. The screen should call the Umeng analytics SDK, greenrobot EventBus and BaseRecyclerViewAdapterHelper by their real public classes and methods. Recharge tracking, pay clicks, event registration and the list should keep working exactly as they do now.

Today the activity does four kinds of library work through unclear names. Tracking calls go through com.k.b.b_2.b(context, id) on the wallet open, on the buy taps and on both recharge-success paths. Event-bus registration in onStart uses d.a.a.c_2.a().c(this) as a guard before a(this), and onDestroy calls d(this). The list uses com.b.a.a.a.b_2 as the adapter type and com.b.a.a.a.b.b_2 as the row entity. Clicks go through a com.b.a.a.a.c.b_2 touch listener with overrides named c and e. Nothing tells a reader what any of these are, so I have to infer each one from how it is used.

The usage pins the mapping down. b(context, eventId) with a UMPoint value is Umeng's MobclickAgent.onEvent. The a()/c/a/d chain on a singleton is the standard EventBus pattern: getDefault(), isRegistered, register, unregister. The guard comment already says it exists to avoid a second registration. The adapter type is BaseQuickAdapter and the anonymous row with getItemType() is a MultiItemEntity. For the listener, c receives the child-view tap, because its body filters on item type 5 and the pay button. e is the plain row tap and is empty here. So c becomes onItemChildClick and e becomes onSimpleItemClick on OnItemClickListener.

The other activities being converted with it follow the same mapping, including the Kotlin wallet screen and MustListenActivity, which gives me some confidence. One caveat: MyBabyActivity maps its listener base to OnItemChildClickListener, not OnItemClickListener. I still need to check that my choice for this file is right for the library version in use. I also need to check that onItemChildClick and onSimpleItemClick are real overridable methods on it with a BaseQuickAdapter parameter.

I write fully qualified names rather than adding imports. That matches how the file already refers to these classes, keeps each edit local to its call site, and avoids clashes with locals such as data and adapter. I am not adding a wrapper around analytics or the event bus. That would change structure when the aim is only to name things correctly.

Behaviour must stay as it is. The isRegistered guard stays in onStart and the unregister call stays in onDestroy, so registration still spans the time WeChat is in front. The super.onItemChildClick call is kept. Every UMPoint value passed to the tracking calls is unchanged. I also need to check the related declarations. createAdapter now returns BaseQuickAdapter, so BaseListActivity must declare that return type. MyWalletAdapter's constructor must accept an ArrayList of MultiItemEntity. The cast of getData().get(0) to MultiItemEntity must match what the adapter holds. If the base classes still use the old names, they need converting too, along with any subscriber methods that EventBus dispatches to by convention.

Testing starts with a clean build against the real dependencies. Then I check on a device. Opening the wallet and tapping either buy option should log the right event ids. Tapping the pay button on a type 5 row should still react, and tapping elsewhere should do nothing. Leaving and returning to the screen, for example through WeChat, must not register with EventBus twice, and destroying the activity must unregister it. Both the Alipay 9000 result and the WeChat errcode 0 result should still record their success events.